The continuation classes for ActiveOrderViewHolder's suspending work are built on a coroutine base class from a package of our own. They should use the standard Kotlin coroutine continuation base instead, so that they work with the standard coroutine machinery and the old base can go away.

OrderStatusContinuation holds the state of ActiveOrderViewHolder.countUp across suspension: L$0, label, resultState, orderIndex, and the outer holder. Right now it extends coroutine.internal.ContextContinuation, and its constructor takes a ContextContinuation as completion and passes it to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl. That means changing the import, the superclass and the constructor's parameter type together. Keeping the old type only for the parameter would mismatch the new super(completion) call.

OrderLookupContinuation and ActiveOrdersContinuation need the same switch, so all three share one base. The fields and the call to super(completion) stay the same. I still need to check that no caller passes an old-style ContextContinuation as completion, and that countUp's state machine reads label and result the way ContinuationImpl expects. A test should check that countUp suspends and resumes at the right label and keeps orderIndex.